The VoIP binding factory still reads the application context through the old `VKApplication.context` accessor. The rest of the app is moving to `VKApplication.appContext`. The factory also refers to `R.raw` sounds without importing `R`, so it probably fails to resolve. I want this factory to build and to use the same application context as everything else. Calls need their context provider and their incoming-call ringtone URI to keep working.

The factory builds `VoipCallbacks` and sets `contextProvider` to a lambda returning `VKApplication.context`. Its sound mapping turns `SoundEvent` values into either `R.raw.*` ids as strings or, for `IncomingCall`, an `android.resource://` URI built from the context's `packageName`. Other files in the same change switch every `VKApplication.context` use to `VKApplication.appContext`: `ChartItem`, `MediaFiles`, `ErrorHandler`, `ImSyncScheduler`, `NotificationItem` and `FriendsImportFragment`. This file has to follow or it stops compiling. The `R.raw` references have no matching import here, so they probably don't resolve from this package. I'll add `sova.x.R` explicitly rather than rely on an alias or a wildcard.

The fix is a straight rename at both call sites: the provider lambda and the incoming-call URI. Everything else in the sound mapping stays as it is, including the `else -> ""` fallback. The provider is a lambda, so the context is still read lazily at call time rather than when the factory runs. That matters if the factory is initialised early. The package name is the same whichever context object supplies it, so the ringtone URI should not change.

A test should check two things:
- `contextProvider` returns the application context.
- `IncomingCall` maps to the `android.resource://<package>/raw/call_incoming_new` URI, while the other events still map to their `R.raw` ids.